The socket and query-handling code compares backend protocol message codes as bare character literals such as 'P', 'I' and 'Z'. Protocol version opcode strings and connection state numbers are also written inline. This makes the wire protocol hard to read and easy to get wrong across classes. The same protocol values should be defined in one shared place and referred to by meaningful names, with no change in behaviour.

In NzSocket, the method that sends the 'P' command and waits for the matching reply writes 'P', 'I' and 'Z' as raw chars. That same letter 'P' also means a portal-name reply in QueryExecutor's dispatch switch. So a bare letter says nothing about direction or meaning, and the readers in different classes can drift apart. I'm pointing these at named constants in org.cytevio.core.NzConstants: SEND_QUERY, EMPTY_QUERY_RESPONSE and READY_FOR_QUERY. They have to be compile-time char constants, or the switch case labels will not compile. isDataAvailable also copies qTimeout into a local readTimeout that does nothing, so I pass qTimeout straight to select.

The same cleanup extends elsewhere. QueryExecutor's switch cases get named constants. Its STATE assignments of 2 and 3 become NzConnection.EXECUTING and FETCHING, which probably need to exist with those values. ComProtocol's opcode strings move to V2 and V3, and its deprecated new Integer becomes Integer.valueOf. Each constant must keep the exact character or string it replaces, including "2,-1,3,9,8,1000" for version 3. The extra byte read on the 'I' reply must stay as it is. A test should drive the command exchange against a scripted stream and check that the same bytes go out and the loop still returns on the matching ready reply.